Debug logging in this adapter, and in several other adapters, activities, dialogs and popups, goes through a helper named `com.g.a.a_2`. That name is unclear and doesn't fit the rest of the codebase. We want these calls to use the project's standard Logger instead. That makes the log output consistent and easier to read, and removes the dependency on this odd helper.

In OfferListAdapter, the voice playback callbacks passed to `VoicePlayHelper.getInstance().setOnPlayStatusCallBack` log through fully qualified `com.g.a.a_2.d(...)` calls. Those callbacks are `onCompletion`, `onPause` and `onPlay`. The media preview path also logs `mediaBean.name` that way before calling `AppUtils.toMediaPreViewActivity`. The only problem is the logging target. The messages themselves and the logic around them, such as `animView.stop()`, `clearAnimation()` and `start()`, are fine. The simplest consistent choice is `com.orhanobut.logger.Logger.d`, which takes the same single-string argument. That makes each call a drop-in replacement and leaves every message text unchanged. This file uses fully qualified names and has no import, so I keep it that way rather than adding one. The other call sites in this sweep keep whichever form their file already uses, either fully qualified or imported.

The same replacement applies across the other files that use `a_2`. These include MediaPreViewActivity and DynamicListAdapter, where I also swap the `import com.g.a.a_2` for `import com.orhanobut.logger.Logger`. They also include GradeListAdapter, PayTypeAdapter, ApplyAngelsActivity and the popup windows and dialogs. I probably need a project-wide search to catch every remaining `a_2` reference. I also need to confirm the Logger dependency is declared and initialised, because otherwise output may be lost. There's nothing behavioural to test beyond a clean compile and seeing the play and pause messages still appear in logcat.